The skin `download` methods take a parameter called `type`, but the value is really the package name of the share target app. GallerySkin, for example, switches on "com.whatsapp". The misleading name invites callers to pass the wrong thing. The parameter name should say what it carries in the abstract `download` declaration and in every implementation, with no change in behaviour.

In DefaultSkin.download the `type` argument goes straight into ShareHelper.share along with the cached or banner image path. It is never read as a category. In GallerySkin.download the same value is matched against "com.whatsapp" and "PACKAGE_MORE", which shows it identifies a target package (or the more-options sentinel). The name `type` hides that. I am renaming it to `packageName` in the abstract Skin.download and in each subclass: DefaultSkin, PackageSkin, GallerySkin and CustomSkin. That includes their private helpers, CustomSkin.shareWith, and the comments that mention "type".

KeyboardPanelHost.setupEditor and openSkinDetail call the matching slot `skinId`, even though CustomThemeShareTask receives the package name in that position. They should be renamed too so the two signatures stay in step. This is purely a rename, because Java parameter names do not affect callers. Still, any other implementers of these interfaces probably need a look for consistency. No new test is needed beyond confirming that the build succeeds and existing share flows behave as before.